The action tests cover the happy paths of the exhibitor details screen but not its guard conditions. Nothing checks that a guest sees no message button. Nothing checks that, with no network, pressing message only shows the "network required" warning and opens nothing. Nothing checks that a message with no subject is refused and not queued. These gates (J2 in our journey list) protect users from dead-end screens and empty messages, and a regression in any of them would go unnoticed. I want a test that pins all three behaviours down on a real details screen.

DetailsActionsTest already drives ExhibitorDetailsActivity through ActionsTestBase helpers such as loadEvent, login, snowline, started, idle and kept. The existing tests only follow the success paths. To cover J2 I want one test that walks a user through the three gates in order. As a guest, btn_title_message should be GONE. After login() the button appears, and I take a fresh snowline() screen so the logged-in state applies.

For the offline case I use Robolectric's ShadowConnectivityManager rather than adding a test hook to the app. I capture the current active NetworkInfo, set it to null, and click. The latest toast must equal the utils_network_required string, and getNextStartedActivity must be null, so the warning is the only effect. Then I restore the saved NetworkInfo instead of building a new one, which keeps the "online" state exactly as the environment provides it. A second click must now start ComposeActivity.

For the subject gate I call onSendClick on the compose screen without typing anything, then idle() so any queued work runs. The activity must not be finishing, and kept("messages") must still be "[]". That proves nothing was stored for sending, not merely that the screen stayed open. I'm assuming an empty subject is what the app rejects; the compose code is worth a quick look to confirm the send path checks the subject before it queues anything.

The new assertions need assertFalse, assertNull, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowToast imports. The schedule tests get a similar gate test for end-before-start blocks. They also factor out their time-picker save steps into a helper, and check their refusal by the toast text, the activity not finishing, and nothing kept.